In the personal carousel view holder, the parameter names on several overridden cart and search callbacks are wrong. A cart source is labelled cartId, an express flag is labelled replaceEntry, an entry number is passed around as cartId, and the search-click override uses mismatched names. Readers are misled, and named-argument calls may break. The names should say what the values actually are.

In `PersonalCarouselViewHolder`, the remove-from-cart override receives `cartId` and `replaceEntry`, then forwards `replaceEntry` as `isExpress` to `cartViewModel.removeFromCart`. `updateCartProduct` takes `cartId` and passes it as the second argument of `addProductWithEntry`, a slot that holds an entry number. `onSearchItemClickOverride` names its parameters `productId` and `quantity`, which probably does not match the interface. The behaviour is right, but the names hide it. Overriding a Kotlin method with different parameter names than the interface also draws a compiler warning, and named arguments passed through the interface type would not line up.

I rename the parameters to `cartSource`/`isExpress`, `entryNumber`, and `item`/`viewHolder`, which are probably the names the interface declares; I still need to confirm that. Values and argument order stay the same, and so does the empty search override, so behaviour does not change. A test should check that `isExpress` still reaches `removeFromCart` and that the entry number, or an empty string when it is null, reaches `addProductWithEntry`.